The tag-picker dialog drives its checkable tag group through opaque names: a mode constant under `TagGroup.e_2`, a click listener type `TagGroup.g_2` with a callback `a`, and a method `z` that sets a tag's checked state. Nobody reading the dialog can tell what these calls do without opening the widget. The tag widget now exposes descriptive names for the same operations, and the dialog should use them. Behaviour must stay exactly the same: single-choice groups, multi-choice toggling, the selection limit, and restoring checked tags when switching groups.

Right now `TagFragment` puts the `tags_checkable` group into checkable mode through `TagGroup.e_2.CHECKABLE`. It registers an anonymous `TagGroup.g_2` whose `a(tagName)` handles taps. The logic is sound. When `singleChoice > 0`, it walks the current group's tags, keeps only the tapped name among that group's tags in `selectedTags`, and calls `z(index, item.name == tagName)` on each one. Otherwise it toggles the tapped tag and re-syncs every item with `z(index, checked.contains(item.name))`. When the cross-group limit is exceeded, it unchecks the tapped tag again with `z(index, false)`. Switching groups and the initial setup also call `z`, driven by `selectedTags.containsKey(item)` or `item.selected`. The only problem is that none of these names say what they mean.

The widget, and the sticky-header library used by other fragments, now publish readable names. So `TagGroup.Mode.CHECKABLE`, `TagGroup.OnTagClickListener` with `onTagClick`, and `setTagChecked` replace the old ones one for one. I will call them directly. I won't wrap the old `z` in a local extension, because that would keep the dialog tied to names that are going away and would hide the real API.

Because the listener is an object expression, the override has to be named `onTagClick` exactly, or it will no longer implement the interface. Every `z` call site in this file must move in the same pass, or the file stops compiling. That covers the single-choice loop, the multi-choice resync, the limit rollback, the tab-switch restore, and the initial seeding. The other fragments that build `PowerfulStickyDecoration` are moving to `Builder.init`, `PowerGroupListener`, `setGroupHeight`, `setGroupBackground` and `build` at the same time. Any remaining `TagGroup` users elsewhere in the project still need a look.

A test should pin down the following:
- Tapping in a single-choice group leaves only that tag checked.
- Tapping in a multi-choice group toggles the tag and leaves its neighbours alone.
- A pick past the limit comes back unchecked.
- Switching groups and returning restores the checked state from `selectedTags`.
- On first open, the checked state matches each item's `selected` flag.